The abstract hook on BaseFragment is named showDialog, but no fragment shows a dialog with it. Implementations either post a MenuEntry title for the action bar or do nothing. The misleading name confuses anyone reading or extending the screens. The hook should be renamed so it says what it does, with no change in behaviour.

In AboutFragment, showDialog builds a MenuEntry labelled with the app name and ueber_prometheus and posts it to NavigationHelper's current screen. onStart calls it only when the app is not running on a phone. Every other subclass does the same thing or leaves the method empty. LoadingWebViewClient calls it on the navigator's current fragment after loading a URL, to refresh the header. The name suggests a popup, and that is wrong. I'll rename the abstract method in BaseFragment to updateTitle and add a short doc comment saying it posts the screen's title entry.

This is a plain rename rather than a new method next to the old one. Keeping both would leave the misleading name in place. Every subclass has to follow, because the method is abstract, and so do all the call sites, including onStart, onCreateView, updateViews, the question flip listener and the WebView client. Any missed subclass fails to compile, so the compiler finds the rest. The phone check in AboutFragment stays as it is. No behaviour changes, so a build that passes plus a quick check that titles still show up is enough.